The chat screen fragment is out of step with the shared chat classes around it. It still refers to message, store, preference and permission types that the rest of the app has dropped or replaced. It uses field and method names on the chat list, forward pager, application and database classes that have since been renamed. It calls message-info, reply and pending-state helpers that do not exist. Some click listeners and the attach popup are never assigned. The screen should compile again, its taps and popups should work, and its behaviour should be otherwise unchanged.

The fragment is out of step with its neighbours. It still imports AdminMessage, ChatStore, Message, PasscodePrefs and PermissionCompat, and implements PermissionCompat.PermissionCallback. Across the app these have probably been folded into ChatData, ChatDatabase and EncryptedPreferences, with PermissionUtils.PermissionCallback kept as the single permission interface. The adapter work elsewhere points the same way: ChatAdapter is to work only with ChatRow and hands back ChatData from getMessage. So memList, messageList and chatMemberList become lists of ChatData, chatStore becomes a ChatDatabase, and passcodePrefs becomes EncryptedPreferences. I only change the types. I do not add any wrapping or conversion, because the stored objects are already ChatData.

Many failures are simply renamed members. ChatListFragment.flag becomes skipReload and refreshRequired becomes isRefreshing. The comment on unjoinGroup has to follow that rename. MainActivity.isRefreshing moves to AppUtils. ForwardTabPager.forwardMode becomes sharedFromOtherApp. MainApplication.loadAvatar becomes setInitialsAvatar, and every header avatar call keeps its arguments exactly as they are. The fetchDetails call for client-message chats becomes postAdminIds. Both attach buttons, in the toolbar switch and in onClick, now open showOptionsPopup2. The avatar strip that fills chatItems2 from inviteList needs getStickersByCategory, not getMessageById. That strip is probably a sticker category picker, so I should check that inviteList really holds category ids. The assignment to MainActivity.currentChatId in addChat goes away. Anything that used to read that value needs a look, so the current chat id isn't silently lost.

Two places change behaviour a little. insertChatOverview apparently no longer returns a usable id. The overview broadcast then goes out with a fixed 1L, so receivers that key on that id need checking. For admin chats, the status line used to go through updateMuteSelection with the stored admin-block flag. It now goes through setStatusText, like the other non-broadcast chats that use isBlocked3. The old comment names mute state for admin chats, so it has to change along with the call.

Wiring is the other gap. clickListener and clickListener3 are read elsewhere but never assigned. I build clickListener so that it forwards each view to inputClickListener and then to menuClickListener. The input bar and the options menu then share one listener, and clickListener3 takes attachClickListener. The attach handlers check attachPopup and dismiss it, but the popup that actually gets built is optionsPopup. So I point attachPopup at optionsPopup right after it is created. Then the toggle-and-dismiss code works on the window that is really showing. The edge case is a tap before the popup exists. attachPopup is still null at that point, so the existing null checks must hold.

Three helpers are called but missing. clearPendingState resets pendingCameraAction and pendingStorageAction, so a fresh tap never resumes an old permission request. showMessageInfo takes the first of getSortedIds. It returns quietly when there is no selection or the adapter has no row for that id, and otherwise shows the status and date in an AlertDialog. replyToMessage also takes the first selected id as replyMessage and unselects every selected row. It then clears selectedMessageIds, removes the selection header and divider if headerView is set, rebuilds the header, focuses messageInput and raises the keyboard. It does nothing when nothing is selected. It assumes every selected id still maps to a row, which I should keep in mind.

Tests should cover these points. With one selected message, a reply sets replyMessage, clears the selection and focuses the input. A reply with nothing selected changes nothing. The info dialog shows that message's status and date. The attach button opens the options popup, and a second tap dismisses it. Admin chats show the status text that matches the stored block state. The build itself is the first check.